The data-binding classes, including VideoViewBinding, override and call their base-class hooks under one-letter names (g, l, r, s) that say nothing about what they do. They should use the readable data-binding names for running bindings, reporting pending bindings, requesting a rebind and tagging the root. The bindings can then line up with classes that extend ViewDataBinding directly and be read without guessing. Behaviour must stay the same.

Right now VideoViewBinding keeps a dirtyFlags long that starts at -1, so a fresh binding counts as dirty. g() sets it to 0 under the object's lock, and l() returns true while it is nonzero. markDirty() sets it to 1 under the lock and then calls r() after the lock is released. The constructor clears the rootLayout tag after super returns, calls s(root), then markDirty(). None of that logic is wrong. The problem is the names. They are unclear, and other binding classes that extend ViewDataBinding directly already use executeBindings, hasPendingBindings, requestRebind and setRootTag. I could keep the short names and add wrappers, but these methods carry @Override, so they have to match whatever the base class declares. Wrappers would leave two names for one hook.

So the names become executeBindings, hasPendingBindings, requestRebind and setRootTag. The javadoc on dirtyFlags and the comment in markDirty refer to the old names and need updating too. The order of operations and the locking must not change. The other binding classes need the same treatment, and the base classes such as VideoViewBaseBinding probably need a look to confirm they declare the new names. A test should check three things. A newly constructed binding reports hasPendingBindings as true. It reports false after executeBindings. It reports true again after markDirty.